The conversation screen test covers the Facebook social-connect flow. It checks that the connect intent opens, but it never confirms that the backend received the "registration-screen-clicked" analytics event. A regression that drops this tracking would pass unnoticed. The test should assert that the event reaches the backend.

Right now the test taps Facebook in the login screen, idles the main looper, and asserts two things: the selected network type is FACEBOOK, and the next started activity's URI contains the social-connect path with spot_id=sp_local. It then goes straight on to the nickname field and the post button. The analytics event that should go out when the registration screen is clicked is never checked. That event is probably sent asynchronously to the fake backend, off the main thread, so a single idle() right after the click may not be enough to see it in backend.events.

I'll poll instead of asserting once. The loop runs at most 200 times. Each time it idles the main looper, reads the event types from backend.events while holding the backend's lock, and stops as soon as "registration-screen-clicked" is present. Otherwise it sleeps 50 ms and tries again. The assertion then puts the collected event list in its message, so a failure shows what did arrive. Reading inside synchronized(backend) assumes the fake backend appends under that same monitor, which I still need to check.